When saving an object inside a transaction fails, the transaction is left open instead of being rolled back. This happens both when the save reports an error and when it throws. Failed relationship saves also leave the wrong pending value on the related object. In one case it is a list where a single object belongs. In another it is the related object itself instead of whatever was pending before. Separately, saving an object that has a many-to-one relationship to another table can fail outright. A failed save should leave the database and the in-memory pending relationship state as they were, so a retry works.

In the transactional save path of BaseTableObject, a failed doSave returns its result right away, and the catch block only logs and builds an error result. Neither path touches the database transaction, so a transaction opened with useTransaction stays open. I roll back in both places, but only when useTransaction is set and getDatabase().isTransactionOpened() reports an open transaction. That guard avoids a rollback when this call never started a transaction, or when one has already been closed.

The relationship code removes the inverse entry from the related object before saving it, and puts it back if that save fails. Both put-back sites restore the wrong thing. In the to-many loop, the item whose save fails gets the whole arrayList under the inverse name. From the item's side the inverse points to a single owner, so it should get this. In the to-one case, baseTableObjectB gets itself as its own pending inverse, which is meaningless. I read the pending inverse from getChangedRelationships() before removing it, checking that the map is not null first. On failure I restore exactly that value, and only if there was one. Restoring a synthesized value would add a pending change that never existed.

In the foreign-key establishing loop, the ManyToOne branch casts rel to ArrayList and calls establishForeignKeyToRelationship. For a many-to-one the related value is probably a single BaseTableObject, so the cast would throw. I set the first foreign key column directly from the related object's getPk(). I do it only when rel is non-null and the column is still null. That matches the existing rule elsewhere in the file that an existing foreign key value wins over the related object's key. Reusing establishForeignKeyToRelationship with a wrapped list would be heavier and would depend on semantics I would still need to check.

Tests should cover several cases. A forced doSave failure and a thrown exception inside a transactional save should both leave no open transaction. A failed to-one related save should restore the original pending inverse, or nothing if there was none. A failed to-many save should leave this, not the list, on each item. A many-to-one save should set the foreign key from the parent's primary key without overwriting a value that is already set.